Our Robolectric product-detail tests have no way to drive a guest who taps "add to cart" and is asked to log in. That path covers the login prompt dialog, the log-in screen, its result returning to the product detail, and the pending add carrying on. Each test would have to rebuild all of it by hand. We want one shared test step in the product flow helpers. Given a detail screen, an email and a password, it should take a guest through logging in so the add to cart completes.

The ProductFlow helper already drives parts of the product detail. It clicks views, waits with idle(), and reaches buttons inside dialogs through dialogView. It has nothing for the guest login branch. When a guest presses the footer add-to-cart and then the add button in the variation popup, the detail shows a dialog asking them to log in. Choosing "log in" starts the log-in screen for a result, and Robolectric does not run that screen or return its result on its own. A test therefore has to capture the started intent, build the login activity itself, fill it in, and pass the result back.

I'll add a static helper, logInToAdd(detail, email, password), that follows that sequence. It clicks the footer button and then the popup's add button, idling after each. It presses the dialog's login button and takes the intent-for-result from shadowOf(detail).getNextStartedActivityForResult(). It builds LoginOrCreateAccountActivity with that intent, sets the email and password fields, and submits. Login probably completes asynchronously against the test backend, so I'll wait with TestSupport.await on login::isFinishing instead of a fixed idle. Then I'll hand the login's result code and result intent to receiveResult on the detail and idle once more, so the pending add can go ahead. The imports Activity, ShadowActivity and LoginOrCreateAccountActivity need adding.

The helper only covers an add of one, meaning the default popup quantity, and it assumes the request it captures is the login one. A test that uses it should assert that after login the item lands in the cart with the expected quantity. It should also check that the guest is then logged in.